Several Robolectric UI tests block on real sleeps of 750 ms before tapping a second button. The app's buttons often share one click listener that ignores taps closer together than 700 ms. Each test that taps a filter button, a submit button, or a row button twice pays that wall-clock cost, and has to declare `throws Exception` because of `Thread.sleep`. Picking from filter popups also repeats the same Robolectric shadow call in many places. The goal is tests that get past the debounce without real waiting, and that read the same way across the suite.

Today the board, approval, submit and exception-report tests do two things whenever a second tap has to register on a button that shares a debounced listener. They call `Thread.sleep(750)` first, with a comment explaining the 700 ms guard, and then `performClick()`. One test class even wraps this in its own `pause()` helper that turns `InterruptedException` into an `AssertionError`. Popup choices are made with `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(n)`, repeated inline in every test. The sleeps add real seconds to the suite, tie each test to the exact debounce window, and force `throws Exception` onto the test signatures.

I want two shared helpers in the common test base, which these tests already extend as `AppTestBase`. `tapAgain(view)` performs a click that the debounce will accept. `pickFromPopup(index)` selects an item in the most recent list popup. Putting them in the base class means the knowledge of how to beat the guard lives in one place, instead of a sleep copied across files. The local `pause()` helper can go, and so can the per-file imports of `ShadowListPopupWindow`.

What `tapAgain` does inside still needs a look at how the shared listener measures time. If it reads `SystemClock`, advancing Robolectric's clock past the window is enough and needs no real wait. If it reads `System.currentTimeMillis` or a static last-click field, the helper has to reset or move that instead. I should check which one before writing it.

Edge cases matter. The first tap on a button in a fresh screen still uses plain `performClick()`. That includes `btnAboutMe` in the board andon test and `btnWorkshop` in the OEE test, after earlier clicks elsewhere, so I have to be sure those first taps were not already relying on elapsed time. Advancing the clock could also fire pending delayed tasks, such as reload handlers. The existing `idleUntil` checks that follow each sequence of selections should absorb that.

With the sleeps gone, the `throws Exception` clauses come off the affected tests. The tests themselves pin down the behaviour. After `tapAgain` plus `pickFromPopup`, the request should carry the chosen filter, for example `andonReceiverId` equal to 1 or `lineIds` equal to `[8]`, and the button should show the chosen label. A failure there would mean the debounce still swallowed the tap.